On the ranking list screen, tapping "try again" after a failed load always reloads the step ranking, even when the points (integral) tab is selected. And after a successful points-ranking load, the no-internet retry layout stays visible. Retry should reload the selected tab, and a successful points load should clear the error view.

The tv_try_again handler calls getStepRink("1", leaderboardSelectUserType) unconditionally. So a user on the integral tab who hits retry gets step data requested instead of the integral ranking. The field `type` already tracks which tab is active, and "1" is the step tab. I'll branch on it: step tab calls getStepRink("1", ...), and anything else calls getIntegralRink(leaderboardSelectUserType). I compare with type.equals("1"), which assumes `type` is never null here. That is probably true, since it is initialized to a tab value, but I should check.

The second problem is in the response handler. Case 10061, the integral ranking, never hides ll_no_internet. So even when the retry succeeds, the error layout stays on screen. I'll set it to GONE at the top of that case, matching what the step case probably already does. A test should select the integral tab, force a failure, tap retry, and check two things: that the integral request is issued, and that ll_no_internet becomes GONE after success.